The audio defaults in the navigation UI audio components use bare magic numbers. The default audio stream is written as a literal 3, and the Bluetooth headset interceptor is gated on an SDK level written as a literal 28. Readers have to know Android's numbering to see what these mean. Express them with their named platform meanings, without changing behaviour.

Today the default `AudioConfigProvider` in `AudioComponent` builds an `AudioConfig` with `audioStream = 3`, and `VoiceInstructionComponent` does the same. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so referring to that constant keeps the value identical while making the intent readable. This needs an `android.media.AudioManager` import in both files. Separately, `BluetoothHeadsetConnectionInterceptor` is included only when `Build.VERSION.SDK_INT < 28`, and 28 is `Build.VERSION_CODES.P`. The comment "Only used below API 28" then lines up with a named constant rather than a bare number.

The stream literal appears in the same spot across the two components, so I'll change them together rather than leave one file inconsistent. I'm not introducing a shared default config: that would be a larger refactor, and the goal is readability only. The comparison stays strictly less-than, so API 28 devices still skip the interceptor. Tests should confirm that the default `audioStream` still equals 3 and that the interceptor is present only below P.